The car player screen's action handling is out of step with the player and chapter classes it drives. It calls into parts of PlayerController and ChapterPlaybackHandler (a toggle command, a seeker engine, a speed controller, an account store, a repository) that no longer line up with what those classes provide. As a result, play/pause, seeking, speed changes, chapter download gating and chapter deletion from the car screen cannot be relied on. These actions should work again against the current controllers. Download gating should follow the screen's own signed-in state. Deletion should go through the offline chapter sync.

Today `PlayerActionHandler` reaches deep into its collaborators. Play/pause runs `controller.playerToggle.execute(null)`. A seek submits a `SeekCommand` to `controller.seeker.engine` on that engine's dispatcher. Speed changes go through `controller.speedController`. The chapter branch asks `chapterHandler.accountStore.hasAccount()` and deletes through `chapterHandler.repository`. `PlayerController` and `ChapterPlaybackHandler` are being reshaped into classes with a few behaviour methods, so these member chains probably no longer resolve, and I need to point each action at what those classes now expose.

Play/pause and speed become direct calls: `controller.togglePlayback()` and `controller.changeSpeed(...)`. Both wrap `rewindAction.playerController.runInDispatcher` internally. For the seek I use that same `rewindAction.playerController`, running the existing `SeekCommand` with `runInDispatcher` against its `player`, rather than adding another wrapper. The seek math stays as it is: the fraction scales `durationMillis`, so 0.25 of 3600000 gives 900000, and seeks outside podcast playback remain ignored. For the premium-less download case I read `playerState.isLoggedIn` rather than an account store on the chapter handler. The screen state already carries that fact, which keeps the handler from needing an account dependency. Deletion goes to `chapterHandler.episodeSyncer.deleteChapter(playerState.permalink)`, still using the screen's permalink rather than anything on the event. `markAsPlayed` and `next` keep their current call shapes, since the controllers provide them in that form.

A test should pin down several things. Play/pause should flip between pausing and playing. A seek fraction should turn into the expected millisecond position. The speed cycle should wrap from the last `PlaybackSpeed` back to the first. A premium user should start the download. A signed-in non-premium user should get the account-required message rather than reaching the final branch. Delete should reach the syncer with the screen's permalink.